When a map-string-set observer reacts to a put, remove or clear notification by detaching itself or attaching another observer, notification can break part-way. The iteration over the observer collection may throw or skip observers. Observers should be free to add or remove observers from inside a callback, and every observer registered when the notification began should still be told about the change.

Today informPut, informRemove and informClear are all synchronized and walk the live observers collection with its own iterator. Each observer's callback (putDone, removeDone, clearDone) runs inside its own try. Synchronization does not help here because Java monitors are reentrant. An observer calling back into the handler on the same thread, for example to unregister itself, presumably reaches an add or remove method that changes observers while the loop's iterator is still open. With a standard collection the next call to next() then fails fast with ConcurrentModificationException. That call sits inside the try, so the exception is probably caught and reported as if the observer had thrown, and the iterator stays invalid for every observer after it. The fix is to iterate over a snapshot, a new ArrayList of observers, taken at the start of each inform method.

I prefer this to switching the field to a copy-on-write collection, because it leaves the field's type and the add/remove code alone and costs a copy only per notification. One consequence follows: an observer removed during a round is still notified in that round, and one added during it is not. The same loops exist in the other copies of MapStringSetObserversHandler and SetMemberInfoObserversHandler, so those get the same treatment. A test should have an observer remove itself inside putDone and check that a later observer is still notified and nothing is reported as an error.